The two login methods in DataLoader, one by SMS code and one by account password, each repeat the same steps. Each sets UserInfo as the data class, runs the request, and stores the user in UserManager when the call succeeds. Login behaviour should live in one place, so that a change to how a logged-in user is stored cannot be made in one login path and missed in the other.

Today loginByPhone builds an ApiRequest for CMD_LOGIN_BY_PHONE with phone, smscode and invitecode, the last defaulting to an empty string when null. loginByAccount builds one for CMD_LOGIN_BY_ACCOUNT with phone and password. Each then calls setDataClass(UserInfo.class) and execute(). Each checks response.isSuccess() and a non-null getData(), and if both hold it casts the data to UserInfo and passes it to UserManager.login before returning the response. Only the command and the parameters differ. I'll pull the shared tail into a private static login(ApiRequest) helper. Each public method then only builds its request with its own parameters and returns login(request).

I prefer taking the request object over something like passing the command plus a parameter map. ApiRequest already has a fluent builder, and the phone path's null handling for the invite code stays right where it is. The public signatures and return values stay the same, so callers are untouched and nothing else needs to change. A test should confirm that both paths still hand the returned UserInfo to UserManager only when the response is successful with non-null data. It should also confirm that a failed or empty response is returned without logging anyone in, and that a null invite code is still sent as an empty string.